When the main screen's activity is recreated (for example after a configuration change), more than one tab fragment can end up visible in the content area at the same time, overlapping each other. After recreation, exactly one tab should be showing.

In ModelActivity, the tab-switching code tracks the current tab in `current` and the fragments in a `fragments` array. When `current` is at least 0, it hides the previous fragment before showing the requested one. After recreation, the FragmentManager restores the old tab fragments by itself, but the activity starts with `current` below zero and an empty array. So nothing is hidden, a new fragment may be added, and stale restored fragments stay visible. When `current` is negative, I'll look up each tab's fragment in the manager by its tag in `tabPaths`, store it in `fragments`, and hide every one except the requested index. That reuses the restored instances instead of adding duplicates. I prefer this to dropping saved state, which would throw away fragment state. It only works if tabs are added with their `tabPaths` tag, which I still need to confirm.

The test builds the activity and clicks the mine tab. It then recreates the activity and counts fragments in `R.id.flContent` that are not hidden. It should assert there is exactly one.